The grid member visit list has two paging and date-filter problems. Picking a day in the calendar popup changes the filter date right away, even when the user dismisses the popup without confirming, so the next refresh or load-more quietly filters by a day the user never applied. Also, when a load-more request fails, the page counter is left advanced and the footer is never finished, so the page that failed is skipped. The date should apply only on confirm, and a failed load-more should retry the same page.

Right now the calendar callback a(Calendar, boolean) writes straight into selectedDate, the value sent as "visitorTime". That field is meant to follow the tab state: set when the popup is confirmed, cleared by the "all" tab. Because the callback fires on every pick, closing the popup without confirming still leaves selectedDate changed, and the tabs no longer match what is being queried. I'll keep the unpadded year-month-day string in a separate pickedDate and copy it into selectedDate only inside the popup's confirm handler, before the tab label and the reload. A confirm before any pick probably copies null, the same value selectedDate holds at start, but that still needs a look.

In the error lambda, a failed request calls finishRefresh(false) and shows the toast, and nothing else. A load-more bumps pageNum before it sends the request, so after a failure the next attempt asks for the following page and the footer is left loading. When refresh is false I'll decrement pageNum and call finishLoadMore(false). The adapter's content stays as it is. A refresh already resets pageNum to 1, so it needs no rollback.

The same rollback and picked-versus-applied split belongs in the sibling list fragments that share this pattern. Tests should cover three cases. Picking a day and cancelling must leave visitorTime as it was. Picking and confirming must send the picked day. A failed load-more followed by a successful one must ask for the same page number again, with the footer finished in between.